Some comments in the address-picker activity spell out the raw integer values of named Android constants, such as the back key code and RESULT_OK. The code already uses the symbolic names, so these comments add nothing. They should go, leaving the comments that explain intent.

In RecipitAddressActivity, onKeyDown already compares keyCode against KeyEvent.KEYCODE_BACK. Yet a comment above it says the value is 4. The item click handler likewise passes RESULT_OK to setResult, and its comment ends by noting the constant's value is -1. Both notes restate numbers that the symbolic names already convey. They read like leftovers from a time when the code used literals, and they pull attention from the useful part of the comment. That useful part explains that the chosen address goes back under the same "address" key that onStart reads.

I am removing the value-restating comment in onKeyDown and trimming the click-handler comment to keep only the "address" key explanation. The same cleanup applies to the popup background in MoneyInfoRecode, where Color.TRANSPARENT carries a redundant hex note. Behaviour does not change anywhere, so no new test is needed beyond confirming the code still compiles.